The Robolectric UI tests keep their shared helpers in odd places. Tests in the function and menu packages reach into a helper class in the homepage package to log in, read the next started screen, settle the looper and read icons. IncomeRulesTest borrows click from a sibling test, IncomeJobsTest. The Wallet helper keeps its own copies of text, click and type. I want one neutral home for these screen helpers so that no test depends on another test class or on a package it has nothing to do with. The tests' behaviour and assertions must stay exactly as they are.

Right now IncomeRulesTest gets its log-in and "which activity was started next" checks from LoggedIn, a helper in ui.homepage. It uses LoggedIn.logIn before building QueryInComeActivity, and LoggedIn.next to get the Intent for TabLayoutQueryActivity and to check that an expired token sends the user back to LoginActivity. It also imports click statically from IncomeJobsTest, so one test class serves as a utility library for another. Wallet adds to the mess with private-ish text, click and type helpers that do the same one-line findViewById work. RemindActivityTest and MainTabsTest import icon from the homepage helper too. The helpers are in more than one place, and they live where their users would never expect them.

I'll put all of it in a single class, Screens, in the parent ui package, since every test package under ui can reach it naturally. LoggedIn.next gets the name started, because the method returns the Intent of the activity that was just launched and the old name said nothing about that. logIn and settle keep their names, and icon, click, text and type move in beside them. Wallet also wants a shortcut that logs in and builds MainActivity in one step, so Screens gets a login variant that returns the activity, while logIn still returns the Intent that MainTabsTest reuses across two MainActivity instances. I could have left click on IncomeJobsTest and only moved the LoggedIn methods, but then the cross-test dependency stays, and Wallet's copies stay as well. Folding everything together is the cleaner choice.

The mechanical part is updating imports in every affected test. IncomeRulesTest swaps its static click import for Screens.click and replaces LoggedIn with Screens. It keeps importing chart, openIncome, rows and rowWith from IncomeJobsTest, since those are income-specific and belong there. IncomeJobsTest must drop its own click (and take text from Screens), or its own methods will shadow the static imports. Wallet's text, click and type go away in favour of the shared ones. LoggedIn probably has no callers left after this and can be removed, but I still need to search the rest of the test tree for stray references first.

No production code changes, so the check is that the suite behaves the same. started must still fail loudly when the next started activity is not the expected class, and it must return that Intent unchanged. The expired-session test relies on this to show the redirect to LoginActivity, and the filter tests feed the returned Intent back through receiveResult. If every existing income, wallet, remind and main-tab test passes with the same assertions, the move is sound.